PageFragment still calls helpers under names that no longer match the project. It imports `recycler.EpoxyBinder` and `ui.SystemUiHelper`, binds its recycler view through `EpoxyBinder.bind`, reads the page result with an unclear accessor `d()`, and hands it to `SystemUiHelper.handle`. The fragment should use the current recycler-view helper, the `SystemUiHelper` from the `app.ui` package, and the readable LiveData-style value getter. Behaviour must not change: the controller attaches as before, and the special-tabs result is handled the same way for home and non-home parents.

The fragment does three things through these helpers. During setup it takes `recyclerView` from the binding, null-checks it, and binds `getPageController()` to it through `EpoxyBinder.bind`. It then adds a `ScrollTracker`. Later, in the special-tabs check, it picks binder variant 0 when the parent is a `HomeFragment` and variant 1 otherwise. If `getPageViewModel().isReady` holds, it reads `pageResult` via `d()`, casts it to `Result`, and when that is non-null it passes it to `SystemUiHelper.handle` with a `SpecialTabsBinder`, a null, and the flag value 6. The problem is only naming. The binder entry point, the system-UI helper's package and method name, and the value accessor all need to point at what the project uses now.

I will keep the structure exactly as it is and only swap references. `EpoxyBinder.bind` becomes `RecyclerViewExtensions.attachController` with the same two arguments. The import moves to `app.ui.SystemUiHelper`, and `handle` becomes `handleResult` with the same argument list, so the 6 stays. `d()` becomes `getValue()` in both branches. I am not merging the two nearly identical branches, even though they invite it. The comment says the readiness and result checks are shared, but collapsing them is a separate refactor. It would also change how `isReady` is evaluated relative to the `instanceof` check, and this change is meant to be behaviour-neutral.

I still need to check a few things. `attachController` should take an `EpoxyRecyclerView` and a controller of this type. `handleResult` should keep the same parameter order and meaning for the 6 flag. `getValue()` should return the same field that `d()` did. A test should confirm that the controller is attached after view creation, and that the special-tabs check returns the binder's result for a home parent and a non-home parent, and false when `pageResult` is null.